The video message view holder loads its preview through calls with unclear names (`c.b.a.k_2.b(...).a(...)`, then `d()` and `a(...)`). It is hard to tell what the code does. The preview should be loaded through the image-loading library's readable public API, with the same behaviour, so maintainers can follow and change it safely.

Right now `bind` sets `autoDeleteImageView` visibility from `isSetExpired()`, then builds a request from `photoImageView.getContext()` and `message.getMessage()`. It calls `d()` on that request and finally `a(photoImageView)`. Going by the comment and how it is used, this probably means: get a request manager for the context, load the message string, center-crop it, and put it into the view. The names say none of that. I'll write it as `Glide.with(...).load(...)`, `centerCrop()` and `into(photoImageView)`, typed as `DrawableTypeRequest<String>`, and add the Glide imports. Unlike the photo holders, this video holder never blurs, so there is only one path.

The same pattern shows up in the other message view holders, `EventsAdapter`, `MyAlbumAdapter` and the gallery view. They should be converted the same way so no `c.b.a` references are left and the mapping stays the same everywhere (`b(...)` becomes `bitmapTransform` where blur is used). A test should check that the preview loads the message URL, center-cropped, into `photoImageView`, and that a recycled row still gets the correct auto-delete icon visibility.